The action-list code carries a layer of one-line forwarding wrappers and aliases. Examples are the date-selection subject getter, the zero-based month helper, the list observer, and the entry-point and theming aliases in the bottom sheet. Each one just renames something that already exists. Callers should use the real members directly so there is one name per thing and the dead indirection goes away.

In this dialog, selectionSubject comes from ActionListManager.getDateSelectionSubject(), which only returns scheduleDateSubject. The due-date month comes from ActionListManager.toZeroBasedMonth(date), which only calls zeroBasedIndex(date). Neither wrapper adds behaviour. I'm removing them along with observeListItems, the top-level scheduleDateSubject() and getActionSubject() functions, and the private database/auth getters. The straightforward fix is to have every caller reference scheduleDateSubject and zeroBasedIndex directly. I'm not keeping the wrappers as deprecated aliases, because nothing here needs a stable API.

Other callers have to move in the same step or the build breaks. ScheduleDialog switches to the scheduleDateSubject property, and ActionDetailsDialog's listsSource switches to databaseListsOnceAndStream. The bottom sheet uses actionSubject directly. bindAction and applyCardTheme become tintBackground, and setEntryPointArgument becomes putEntryPointArgument. I still need to grep the whole project for any remaining uses, Java included, since getActionSubject carried a @JvmName. Behaviour must not change. A test should confirm that a date pushed on scheduleDateSubject still reaches this fragment, and that the calendar's selected day still matches action.due.